InitTask still logs through the old LogManager reporting class under gt0ewv.report. The other designCover tasks are moving to the logcache FileLogger. InitTask should write its startup debug message to the same logger as the rest, so debug output stays in one place.

Right now InitTask.run() calls LogManager.log with a tag and a message, both built through StringDecoder, and then turns on BillingManager debug mode. Its sibling tasks (ParTask, OvTask, PaCheckTask) and the billing callbacks are all moving from LogManager to obteVex.guardRvalue.logcache.FileLogger. BackgroundWorker in the same area already logs through FileLogger. If InitTask is left alone, it keeps the old dependency, and it will probably stop compiling once LogManager is gone. That removal still needs confirming.

The fix is a straight swap. Import FileLogger in place of LogManager and call FileLogger.debug with the same decoded tag and message arguments. I choose debug and not info because LogManager.log maps to debug elsewhere, while LogManager.print maps to info, as in PurchaseTokenCallback. The BillingManager call and everything after it stay as they are. A test only needs to check that run() still logs once through FileLogger.debug and still enables billing debug.